When a data-package download reports its status, the fragment's handlers update views from a background thread, which is not allowed on Android and can crash or misbehave. The status handling should run on the main thread. Callers also need to read the map WebView as a `webView` property.

Today `launchDownloadRegistry` starts its collector with `lifecycleScope.launch(Dispatchers.IO)`. Every status event from `downloadManager?.eventsDownloadedStatus` is handled on an IO thread, yet the `when` branches touch views. Moving the launch to `Dispatchers.Main` puts the handlers where view work belongs. I prefer that to wrapping each branch in a `withContext(Main)` call, because nearly everything in them is UI work.

The service now emits a mapped `Flow<DownloadStatusData.PageEvent>` instead of a `SharedFlow`, so the `is DownloadStatusData.Error` checks probably need a look against that type. The collector still lives in the fragment's scope rather than the view's. I note that in the comment rather than addressing it here.

Separately, I am adding a `webView` property whose getter gets `@JvmName("webView")`, so it doesn't clash with the existing `getWebView()`. It mirrors the `rootPath` and `windowLight` accessors added elsewhere.

A test should check that a status event's handler runs on the main looper.